When a request in SsoLoader fails with a server error, the handling covers only a few statuses. A 400 or 401 whose body is not JSON leaves the status code unset, and statuses other than 400, 401 and 500 get no handling at all. Every server error should produce a usable response: status 400 plus either the server's message or the generic error text.

In onErrorResponse, a ServerError with status 400 or 401 has its body parsed for "res_str", and on success the status is set to 400. If parsing throws JSONException, the catch only sets the message to the raw UTF-8 body, so the status code stays unset. Callers that branch on the status code probably misread that case. A 500 gets status 400 and the generic could-not-process string. Any other status, for example 403, 404 or 502, matches no branch and falls through without the generic message, so the response is probably left half-filled.

I'll set status 400 in the JSONException catch and turn the 500-only branch into a plain else. That covers every non-400/401 status and avoids listing codes one by one. The comment needs to say "other statuses" instead of naming 500. The same pattern exists in the other request and loader classes, so they need the same fix. Tests should check that a 400 with a non-JSON body yields status 400 and the raw body, and that a 403 or 502 yields status 400 and the generic string.